The engine method the mini-games call on a hit or miss is named as if it draws text immediately, but the calls actually start a floating feedback marker. The name misleads readers of ShooterScreen2 and the other scenes. It should describe what the call really does.

In ShooterScreen2, a target inside hitWindow spawns an effect, calls Engine.drawTextItem with offsets 0, -12 and style 2, and increments hitCount. A miss whose distance >> 10 is within threshold makes the same call with style 1 and increments missCount. The arguments are a position, a drift vector, a count and a kind. That means the call queues a popup that moves over later frames rather than drawing once. The name hides this and sits oddly beside Engine.spawnEffect. Renaming it to spawnPopup makes the two calls read consistently.

This is a pure rename. Argument order and values stay the same at every call site, so behaviour does not change. The method in Engine needs the new name. Every caller needs updating too: GameScreen, PlatformScreen, RunnerScene, ShooterScreen, EnemyWaveScene, ArcheryGame, and probably others. I should search for any remaining drawTextItem references so the build compiles. A test only needs to confirm that hit and miss popups still appear with the same kinds and offsets.